Buying a single product with "Buy now" does not carry that product through the checkout. Once the customer's address is entered, the payment-information step prices its summary as if the reseller were checking out the bag's lines. The options and summary should be for the product bought now, at its quantity and price, and the bag should stay as it is.

In PaymentInformationScreen, when the user picks an option, the screen builds a ProductScreenAction. Its first argument is the chosen option, then comes a null slot, then the customer, then the view models and the screen itself. The slot after the option is always null, so whatever that action does next never knows a single product is being bought. The courier step now passes the session's product id into the payment-options request. The partner step prices by the session's customerPrice. So this screen is the one left treating every checkout as the bag's. The product bought now lives in OnBoardingScreenViewModel's sessionStateFlow, which the customer step sets. For a bag checkout it is probably null, so it is natural to feed that value into the slot.

I will inject OnBoardingScreenViewModel with koinInject, like the other view models here, and collect sessionStateFlow as state. Then I pass its value where the null was. When there is no session the slot stays null, as before, so bag checkouts should be unchanged. I still need to check that ProductScreenAction tolerates a TotalChargesProductRequestModel in that slot, since it is typed only as a state of Any.

The end-to-end buy-now test should pin down the whole flow:
- the payment-options request carries the product's id, quantity and profit;
- the COD total and the order summary match the product's price plus delivery, in one package;
- the bag's items are identical after the order is placed.